Several parameter names in the channel SDK layer are misleading. The `ressult` argument of the app-id callback is misspelled and actually carries the privacy protocol text. The `openActPage` arguments differ between the abstract base and the implementation. The `onActivityResult` arguments are named `type` and `code` in conflicting orders. I want these names to say what each value actually is, so that callers stop passing values in the wrong positions.

In ChannelManager, the `onCallBackAppIdEnd` callback names its argument `ressult`, but the value is passed straight into `InitDialog` as the privacy text. The listener interface calls it `appId`, which is wrong as well. `onCallBackAppIdEr` also uses `ressult`, even though the interface names it `error`. `openActPage` takes `type, params` here and `resName, className` in ChannelBaseManager. Neither pair matches what `actActivityUtils.openActPage` probably expects, an entry id and an entry type; that still needs a look at its signature. The worst problem is `onActivityResult`. The base class has a comment warning that its order is `type, code` while IChannelInterface declares `code, type`. A warning like that only exists because the names disagree.

I'll rename the parameters and leave the behaviour alone. That means `protocol`/`error` in the callbacks, `entryId`/`entryType` for `openActPage`, and `requestCode`/`resultCode` everywhere `onActivityResult` is declared. With consistent names in the base, the interface and the proxy, the warning comment can go. Every override will change together, as will the listener interface and `onInitSuccess`. Because only names change, positional call sites keep working. A test should check that the protocol string still reaches `InitDialog` and that `openActPage` forwards both arguments in the same order.